The view lookups across the app's activities and helpers still wrap every findViewById call in an explicit cast, such as (TabLayout) or (ViewPager). These casts are redundant with the generic findViewById. They add noise and lint warnings, so they should be dropped everywhere.

In ComicInactActivity's setup, the inflated fragment_tab_viewpager root is queried for R.id.tab and R.id.viewpager, and each result is cast explicitly to TabLayout and ViewPager. The generic View.findViewById returns a type inferred from the assignment target, so those casts carry no information. The declared local types already fix what comes back. ComicRecoActivity, MyWatchesActivity, OrderMyActivity, MediaHelper and MainActivity follow the same pattern, so I'm cleaning them in one sweep rather than file by file. That keeps the style consistent, and probably covers other files as well.

The runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, just without the explicit cast expression. This relies on a compile SDK whose findViewById is generic, which the sibling files already assume. The only thing to check is that each assignment target has a concrete declared type, so inference has something to work from. A build, plus opening the screen to confirm the tabs still attach to the pager, is enough verification. No new test is needed.